The player entity type that the entity manager creates, stores and removes goes by the name "Handler". That name says nothing about what the object is, and its field names differ from those used for the same data elsewhere. Anyone reading the visibility passes, the slot removal helpers or the overhead rendering has to remember that a "handler" is really an on-screen player. I want the codebase to use one clearly named player actor type, with consistent field names, everywhere players are created, looked up, iterated or removed. Behaviour must not change: the same players appear, disappear and render as before.

Today EntityManager passes players around as Handler everywhere. removeEntity, clearEntity, removeEntityFromSlot and detachEntity take one. The visibility passes cast the result of a Node3's players table lookup to Handler. createPlayer's result is held as Handler before addPlayer and NodeHashTable.insertNode. The refresh loop casts each ArrayList element to Handler. The local-player setup also stores a Handler into OwnerNode.localPlayer. The type works, but the name hides what it is. The player data is reached through names like displayName, username, isHidden and localX, while other code expects name, hidden and x.

I am retargeting all of these to the player actor type, Actor2, rather than keeping Handler as a thin alias or subclass. An alias would leave two names for one concept. Every cast site would still need a decision about which name to use, and the casts out of NodeHashTable and ArrayList would still compile against whichever name is left. One type with one set of field names is simpler to read and to grep. The rename reaches past this file. CoreUtil.removeHandler, ChatMessage2.drawChatMessage, MenuOption, Location.processMovement, AsyncLoader2, PixelRenderer, FixedMath and ModelCache2 all take it, cast to it or read its fields. Those sites move to name, hidden, x/y, movementSequence and idleSequence. ModelCache2 also reads the manager through client.entityManager instead of client.localPlayers.

The signatures this depends on need a check as I go. createPlayer must return the new type. OwnerNode.localPlayer must be declared with it. PlayerList.removePlayer must accept it. Otherwise each assignment here fails to compile or needs a cast I do not want. The reference comparison var12 != OwnerNode.localPlayer keeps working only if both sides are the same object. That is the case as long as the local player is the one inserted into OverlayDefinition.colorTable.players under its slot index.

In the removal loops, I look up the player in each Node3's players table with get(var2) rather than findNode(var2). The visibility passes keep findNode with the widened long var10. I expect get to return the same node for the same long key, but that needs confirming against NodeHashTable before I rely on it. If get returns a different wrapper or searches differently, the removal loops would stop finding players and leave stale entries behind. The rest of each loop stays as it is: a null result is skipped, otherwise PlayerList.removePlayer and sync run.

Each cast is only valid if every object that reaches these tables and lists is the new type. Players enter Node3.players only through createPlayer followed by insertNode, and the local player goes the same way. I will still look for any other writer to those tables or to PlayerList.players. A leftover insert of some other node type would surface as a ClassCastException in the refresh loop or in FixedMath's animation loop, not as a compile error.

A test should pin down behaviour rather than names. Create the local player and check that it is published as OwnerNode.localPlayer and is never removed by a visibility pass. Move a remote player into and out of a Node3's bounds and check that it is created once, inserted under its key, and later removed from the PlayerList of the slot it records. The removal-by-key loops should find that same player through get. The overhead name, the hidden early return and MenuOption's reported name should read the same values they did before.